The report rendering code names its loop variables and parameters with single letters and placeholders like `i`, `obj`, `temp`, `i2`, `z` and `str`. This makes it hard to tell what each one holds, whether that is a datablock cell, a value's position, an adapter column or an enable flag. I want these renamed to descriptive names across the detail-view table builders, the list adapter, and the kanban, map and calendar screens, with behaviour left exactly as it is.

In this builder, the loop that fills the table walks `datablockCells` with a variable called `i`. It looks up `viewHashMap.get(i.fieldName)!!` and passes `i` to `setRecordValueToView`. The name suggests an integer index, but `i` is actually a cell object. `setValueViewForText` also takes an `i: Int` that it only forwards to `configureTextViewForRecordValue` next to `fieldRecValues`. It is probably the value's position in that list. I'll rename the loop variable to `cell` and the parameter to `position`.

A pure rename is the right scope. Changing the lookup, such as dropping the `!!` or the unchecked cast of `table.tag`, would alter behaviour, and the surrounding comments already document those failure modes. Named arguments at call sites aren't needed. Because `position` is a private function parameter, callers passing it positionally aren't affected. The same pass touches the other files: `obj` becomes `column`, `temp` becomes `indexInGroup`, `i2` becomes `index`, `z` becomes `enable`, `str` becomes `buttonKey`, `returnObject` and `t` become `headerTitle` and `headerPart`, and the TextWatcher parameters get start/count/before/after names. For `setPositiveButtonAction` and `setNegativeButtonAction`, which are overrides, renaming the parameter in Kotlin only gives a warning if it differs from the interface's name, so I should check the declaring interface too. No new tests are needed. The existing detail-view and list-report tests should pass unchanged, confirming that output is identical.